Deserializing HiddenData with LetterDocumentHiddenSerializer quietly accepts input that lacks `bsn` or `numbers`. It falls back to false and 0 even though the descriptor marks both elements as required. Missing keys should be rejected with a MissingFieldException. Otherwise malformed or truncated documents produce plausible-looking but wrong data instead of failing loudly.

Right now `deserialize` starts `fieldBsn` at false and `fieldNumbers` at 0. It loops on `decodeElementIndex` until DECODE_DONE and overwrites a field only when its index comes up. A missing key therefore just leaves the default in place, and the existing comment admits no MissingFieldException is thrown. That conflicts with the class documentation, which marks both elements as required. I don't want to treat false or 0 as "absent", because both are perfectly valid values, so I need to track presence explicitly. A bitmask fits well. I'll keep an int `seen0` and OR in bit 0 for index 0 and bit 1 for index 1. After `endStructure`, if the mask doesn't cover 3, I call kotlinx's internal `throwMissingFieldException(seen0, 3, descriptor)`. That helper probably works out the missing element names from the descriptor, so the error says which field is missing, which is more useful than a generic exception.

Doing the check after `endStructure` means the whole structure has been consumed before we fail. Duplicate keys still just overwrite, and unknown indices still throw UnknownFieldException. The comment needs rewording. Tests should cover only `bsn` missing, only `numbers` missing, and both missing; each should throw MissingFieldException naming the right fields. A full object with false and 0 must still decode correctly.